Tapping the send icon often fails to open the page it should. Any drag registers as movement almost at once, so a slightly shaky finger is treated as a drag. A touch whose finger stays within 10 px of where it went down should count as a tap.

In the move case (case 2), the listener computes the offset from downRawY and adds its absolute value to dragDistance on every event. That offset is measured from the down point, not from the previous event. A finger resting a few pixels away therefore adds those pixels again with each move event, and the sum passes the 10 px tap threshold after only a few events. The tap then never fires.

Adding per-step deltas would be one option, but that still accumulates jitter back and forth. What I want is "did the finger ever leave the 10 px zone around the down point", so I keep the maximum absolute offset with Math.max. The reset of dragDistance on down and the check on up probably stay as they are, but I should confirm both. A test should check that many small moves within 10 px still open a page, and that one excursion beyond 10 px followed by a return does not.